In the booking history list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. Separately, tapping the list header row (position 0) tries to open the order at index -1 and can crash. Paging should recover cleanly after an error, and header taps should do nothing.

Right now onLoadMore increments pageIndex before calling getOrders. On success, the response's pageno overwrites pageIndex, so the counter realigns. On failure, error() only shows a toast, updates the no-data layout and stops the spinners via onLoad, so the increment is kept. The next pull-up asks for pageIndex+1 and the failed page is never fetched. I want error() to step pageIndex back by one, but only when the failure came from a load-more. A refresh already resets pageIndex to 0, so decrementing then would push it to -1. That is why I track a loadingMore flag: set it in onLoadMore, clear it in onRefresh and in the success callback, and in error() decrement and clear it only if it is set. Keeping the pre-increment value in a separate field would also work, but a flag is enough and keeps the server's pageno as the source of truth on success. Clearing it in onRefresh covers a refresh that starts while a load-more is still pending.

onItemClick maps list position to adapter index by subtracting one, so position 0 (the header) gives -1. I'll return early for any position below 1. Tests should pin down three things: a failed load-more followed by a retry requests the same page again; a failed refresh leaves pageIndex at 0; and a click at position 0 does not call startOrderDetail.